The rounded-image layout now includes a team logo image, but its view binding has no field for it. Callers that show the logo have to find the view by ID themselves. The binding should expose the logo directly and fail clearly if the layout lacks it.

Right now `RoundedImageBinding` holds `rootLayout`, `imageView`, `titleText`, `subtitleText` and `photoView`, and the private constructor only assigns what `bind` passes in. The logo view is not among those, so any code that needs it has to look it up on the root itself. I'll add a non-null `teamLogo` ImageView field and resolve it in the constructor with `ViewBindings.findChildViewById(rootLayout, R.id.teamLogo)`, wrapped in `Objects.requireNonNull` with the message "Missing required view with ID: teamLogo". Changing the constructor signature would also mean editing `bind`, and looking the view up inside the constructor avoids that. The same pattern is going into several sibling bindings, such as `photo` and `designationLogo`, so this one stays consistent with them.

There is one edge case. If a layout inflated with this binding has no `teamLogo`, construction now throws where it used to succeed. Each layout that uses this binding probably needs a check that it really declares that ID. A test should bind a layout that contains `teamLogo` and confirm the field is that view. It should also bind a layout without it and confirm the exception message names `teamLogo`.